On the "my activity" screen, tapping a row's follow icon, the poster's avatar or the menu icon does nothing. Each tap should act again: toggle follow, open the poster's profile, or open the pin/delete menu for that row.

The item click handler in MyActivityActivity switches on the tapped view id and matches R.id.iv_follow, R.id.iv_header and R.id.iv_top. The rows come from the shared list adapter, and HomeListAdapter registers its click listeners on R.id.iv_avatar, R.id.iv_del and R.id.iv_HF. So the ids the adapter delivers never match these branches, and the taps fall through silently. I could rename the views in the layout instead, but the other screens that share the adapter, such as HomeListFragment, are moving to the adapter's ids too. Keeping one set of ids avoids splitting the layouts. So I map follow to iv_HF, the avatar to iv_avatar and the menu to iv_del. The branch bodies stay as they are: the follow toggle and icon swap, PersonageDetailActivity.launch, and storing mPosition for the menu.

Other screens that switch on this adapter's ids probably need the same check. A test should tap each of the three views on a row and check the result. The follow icon should flip and the follow or unfollow call should go out. The profile should open for mData.user_id. The menu should act on the row that was tapped.